The futures copy-trade follower configuration screen should show the amount and lots limit errors when the user taps confirm. Today they pop up as soon as the view state changes. Clearing an error also depends on how the state is modelled: a null error is dropped, and only a blank string clears one that is already showing. The confirm, transfer and back-navigation handlers should run through the screen's shared action handling, like the neighbouring futures screens. The host should be able to supply its finish behaviour as a plain function. The view model's trader identifier property is now `traderId`.

Right now the fragment's `observeData` starts two extra lifecycle-scoped collectors, one for `errorAmount` and one for `errorLots`. Each uses `mapNotNull` and `distinctUntilChanged`, then calls `showAmountError` or `showLotsError`. Because of `mapNotNull`, a null error never reaches the view, so clearing depends on the view model emitting a blank string. On top of that, the confirm button calls `viewModel.getWarpResponseSubscribeInfo()` directly. The transfer button opens the transfer flow from FUTURES to FUNDING inline. Back navigation goes through `fragmentHelper?.finishCurrent()` on a `ViewModelCallback`.

I want the limit errors to be a response to the user's confirm, not something the state stream pushes in. So I'm dropping both error collectors and leaving a short comment saying the confirm action now shows them. The other files in this change move click and callback wiring onto small indexed dispatchers and plain lambdas, for example the coupon list's click listener and the action handler using `DispatchLambda`. So I'm routing confirm, transfer and back through `FollowerConfigAction(this, n)`, using 0, 3 and 2, rather than keeping a separate listener per button. For the same reason `fragmentHelper` becomes `(() -> Unit)?` instead of the callback interface. I could have kept the collectors and only added a check on confirm, but then the error would show twice and the null-versus-blank quirk would stay.

Several things have to line up. The action for index 0 must still trigger the subscribe request once validation passes, and must call `showAmountError`/`showLotsError` when it fails. Index 3 must keep the FUTURES-to-FUNDING transfer direction. Index 2 should probably invoke `fragmentHelper`, so every place that assigns `fragmentHelper` now needs to pass a lambda. The view model's `traderUserId` becomes `traderId`, so its other readers need renaming too. The stale comment about `mapNotNull` above the balance flow goes, since it described the error flows.

On edge cases: the existing text listeners still hide `tvLotEr` and recompute `updateConfirmEnabled` as the user edits, so an error shown on confirm is cleared by typing, not by a state emission. Rapid confirm taps should still be debounced by `ViewUtils.onClick`, which I'm now handing the action object directly. It's worth a look at whether anything else still writes `errorAmount`/`errorLots` expecting them to be displayed.

A test should pin these down. Entering an amount or lot count outside the limits and tapping confirm shows the matching error and sends no subscribe request. A valid entry proceeds. Back invokes the supplied finish lambda. Transfer opens with FUTURES as source and FUNDING as target. The `id` argument ends up in `viewModel.traderId` before the account, bind-params and balance requests fire.